The note dialog spells out the fully qualified android.text.InputType three times when it sets the editor's input type. That is noisy and out of step with the rest of the codebase, which is moving to imported short names. The dialog should use the plain class name, and its behaviour should not change.

Today NoteDialog configures its EditText with TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Each constant is written with the full android.text.InputType prefix, while Gravity and LinearLayout are already imported. The same cleanup is happening elsewhere: AlertDialog, Toast, LinkedHashSet, TextUtils and similar fully qualified references in other classes are becoming imports. This file should follow that convention.

The fix is an import of android.text.InputType and short names at the three use sites. A static import of the constants would also work, but I'm not using it because the file, and probably the rest of the code, uses ordinary class imports. The OR'd flags stay exactly the same, so the multi-line and sentence-capitalisation behaviour does not change. I should check that no other class named InputType is already imported into this file. No new test is needed: a successful compile and an unchanged note editor are enough.